The cover editor's text-sticker font-style panel has fallen out of step with the code it depends on: its view binding, the font-style item model, the tab item widget and the tab mediator have all moved on, so this fragment no longer builds. The panel should again work as before. Each tab shows the font-style entry's category name, and the normal and selected tab styling is driven by the entry's report element id. This has to be restored so the font-style tabs build and render as they did.

Right now the fragment builds its tabs through `TabLayoutMediator`, passing a `TabBindListener` as the third positional argument. For each position it looks up `fontStyleViewModel.fontStyles[position]`. When a context is available it creates a `BoldFontTabItemFollowTheme`, calls `setTabType(TabType.CENTER_TAB)` and sets the tab text from `fontStyleItem.title`. Whether or not there is a context, it then calls `TabStyleHelper.applyTabStyle` with `fontStyleItem.tabStyle`. The tab-selected listener does the same lookup by `it.position` and applies the selected style with `tabStyle`. The layout binding comes from the module's own databinding package.

None of those references line up with the current APIs. The font-style item now exposes the display label as `categoryName` and the styling key as `reportElementId`. The tab item's type is a Kotlin property, so I assign `tabType` directly. The binding now lives under `app.ui.binding4.FontStyleBinding`. I import it under the old `CoverFragmentTextStickerFontStyleBinding` name so the rest of the fragment can stay as it is, the same aliasing style the sticker panel is moving to. The mediator's parameter list has probably changed, so I pass the listener as `callback =` rather than rely on argument position, which could otherwise bind it to the wrong parameter. I keep the current flow: the style is still applied when the fragment is detached and no custom view is set, and selection still indexes the same `fontStyles` list, since tabs and pages are built one per entry.

A test should check three things. Each tab's text equals its entry's category name. `applyTabStyle` and `applySelectedTabStyle` receive that entry's `reportElementId`. The style is still applied when `context` is null. I still need to look at the other callers of `TabStyleHelper` and the font-style model to confirm they are migrated the same way.